The chat user profile screen no longer builds against the rest of the chat code. The chat database now hands rooms back as ChatItem, with the room fields carried under different names. Several helpers this screen relies on have also been renamed or moved: the network utilities, the screen-size value, the popup's selection listener and the current user's hotel-admin field. The camera launch also calls the file-provider helper through an unclear name with its arguments in the wrong order. The profile should compile and behave as before: same room list, same popup options, and a working camera capture.

Right now the activity treats rooms as ChatRoom objects with id, hotelId, type, lastMessage and ownerId. It keeps one such room in the chatRoom field. The ChatDB class now documents and returns rooms as ChatItem and maps them as follows: key is the id, link is the owner id, imageUrl is the hotel id, text is the "sent" column, and totalCount is the room type (1 general, 2 two people, 4 partner). The sibling activities, ChatRoomsListActivity and ChatRoomProfileActivity, already read rooms through those names. So this screen is the odd one out, and the fix is to follow the same mapping rather than reintroduce a room class or an adapter.

The translation is mechanical but has to be exact. Every chatRoom.id becomes key: the card tag, the cipher-key lookup, calculateChatName, and the roomIds.contains test. Every hotelId becomes imageUrl, including in the showMenu query, the partner lookup and getChatHotelById. Every type becomes totalCount, and ownerId becomes link. The lastMessage null check becomes a check on text. Going by the ChatDB mapping, that field holds the "sent" column. I still need to confirm that this is the equivalent the other screens use, so that the "skip rooms without a message" behaviour carries over. The type filters stay the same: 1 and 3 are never listed, and 4 needs a partner for the room's hotel. The comment about showMenu should name imageUrl too.

getPrivateChatRoomsByHotelIdAndOwnerId probably no longer returns an ArrayList. ChatRoomsListActivity wraps its result in a new ArrayList, and I do the same here so the isEmpty check and the loop need no further change. getChatRoomsByMemberId is assigned directly, so I'm assuming it already yields ArrayList<ChatItem>. The compiler will tell me if not.

There are smaller renames as well. NetworkUtils now lives in the environment package. AGActionBarActivity exposes screenSize instead of screenSizeCategory. It feeds the GridPopupMenu constructor, the icon size formula (50 plus ten per category) and showAtView. The popup's handler field is itemSelectListener, and it still gets the GuideEventHandler with 26. On ChatUser, partnerHotelId is now adminByHotelId, which is used in both type-4 naming blocks to decide whether to show the owner's nickname.

For the camera, I'm replacing the unclear FileProvider.c call with the standard FileProvider.getUriForFile. Its parameter order is context, then authority string, then file, so I put the package-name ".fileprovider" authority second and the photo File third. Keeping the old order would pass a File where the authority belongs. The file path and the later read-back in onActivityResult stay as they are.

Edge cases: chatRoom can still be null when no "chatRoomId" extra is given, and the onStart branches on that are unchanged. ChatDB's readRoom always sets deleted to "false", so the deleted checks will likely never skip anything now, though they remain harmless. To test: open another user's profile from a room and check that only rooms of type 2 or 4 with a sent value and a cipher key appear, with type 4 shown only when a partner exists. Check that tapping a card opens the room by its key. Confirm the "add to room" option appears only when some private room owned by the viewer lacks that user. Confirm that the camera intent receives a content URI under the app's fileprovider authority.